Starting video on a tracker does not push the caller's video configuration to the instrument, so the stream may run with stale or default settings. Starting video should send the configuration when it is first used after a connection, and again whenever it changes.

Right now `localStartVideo` calls `readyForCommand()` and goes straight to the transfer, so the `VideoCfg` passed in is never sent. There is already a `checkAndSendVideoCFG` helper that compares against `oldVideoCfg` and calls `sendVideoCfg` only when they differ. But it calls `oldVideoCfg.equals(vc)` without a null check, and `oldVideoCfg` starts out null. So I can't just call the helper at video start, because the first call would throw. I'll call it right after `readyForCommand()`, before the transfer begins, writing to "\\data\\video.arg" over `ftpClient`. I'll also change the condition so a null `oldVideoCfg` counts as "send". That is better than seeding a default config, because the first send then always reflects the caller's values.

The other edge case is reconnecting. The disconnect cleanup already clears the old factory background measure config and tags. It should also clear `oldVideoCfg`, so a fresh connection resends the config instead of trusting a cache from the previous session. The vector tracker class has the same gaps and needs the same fixes. Tests should check that the first start sends the config, that a repeated identical config is not resent, that a changed config is sent, and that after a disconnect the config is sent again.